Today the booking screen builds its own view models. It gets only an HTTP client builder from the app, then puts the rest together through its own feature object. That keeps the map's, side menu's and pickup-address view models outside the app's dependency graph, unlike the login and splash screens. The app component should supply the booking screen with everything it needs: the map's view model, the side menu's view model, and the view model of each booking-flow screen as it attaches, starting with pickup address. Then the booking flow shares the app's objects and is wired the same way as the other activities.

Right now `ActivityCImpl` implements `LoginActivityInjector` and `SplashActivityInjector` but not `BookingActivityInjector`, and it has no `inject(BookingActivity)`. The activity expects one: its `okHttpClientBuilder` is a lateinit that the app component is meant to fill. The lazy `BookingFeature` is built from that field. `injectActivity` sets `viewModelFactory` from `feature.bookingViewModel()`, `onCreate` builds the menu view model from `feature.menuViewModel()`, and `injectFragment` hands fragments to `feature.injectFragment`. If nothing calls that inject, the first read of the feature probably fails on the uninitialised field. Even when it works, the booking objects are built apart from the graph.

I'm moving construction into the activity component. `inject(BookingActivity)` sets `viewModelFactory` and `menuViewModelFactory` as `ViewModelFactory` instances over `bookingViewModel` and `menuViewModel`. It also sets a screen injector that the activity's `injectFragment` calls for each `BaseViewModelFragment2`. For now it only recognises `PickupAddressFragment` and gives it a factory over `pickupAddressViewModel`. I could have used the fragment component builders that `FragmentComponentBuilderEntryPoint` hints at. But the activity already funnels fragments through `injectFragment`, and one callback keeps the booking module unaware of the component. Because the lambda is written in Java against a Kotlin function type, it has to return `Unit.INSTANCE`.

Other work follows. The component needs `bookingViewModel`, `menuViewModel` and `pickupAddressViewModel` providers if they don't already exist. The activity drops `BookingFeature` and `injectActivity`, and `BookingActivityInjector`'s doc needs rewording. Other flow screens fall through the `instanceof` check untouched, so I still need to check whether any of them expect a factory. Ordering matters too: `menuViewModelFactory` is read in `onCreate`, so inject must run before that. A test should pin that after inject the three fields are set, and that a `PickupAddressFragment` passed through the injector gets its factory. It should also check that another fragment type is left alone, and that `onCreate` then runs without a lateinit failure.